Copying a file with the post-upload helper produces a damaged copy: it can end up with extra trailing bytes left over from earlier reads, and an empty source gives a non-empty copy. Copies must match the source byte for byte. Separately, the failure notification's pending intent should be keyed by the request it reports on, so its "file_fail" extras are not mixed up with other notifications.

The copy loop in PostAsyncUtil reads once, then in a do-while always writes the whole 1024-byte buffer, whatever read returned. The final chunk of any file whose length is not a multiple of 1024 is padded with whatever the buffer held before. An empty source still gets a full buffer of zeros written, because the do body runs before -1 is ever checked. I'll keep the count each read returns, loop while it is not -1, and write only buf from 0 to len. This handles empty files, exact multiples and short final chunks. The buffer size and the IOException handling that sets resultFile to false stay as they are.

The failure notification builds its PendingIntent with the field gIntRequestID, not the requestID in that method. Probably this lets it share a request code with another pending intent, so the system reuses it and the "file_fail" extras go stale. I'll pass requestID. Tests should copy an empty file, a file of exactly 1024 bytes and a file of an odd size, then check each copy's bytes equal the source.